The messages screen, together with its promo-code bottom sheet, cannot get its dependencies from the application. Unlike bonuses, starter and cashback, the messages feature has no provider on the Application class, so opening it fails or leaves it unwired. The application should supply the messages feature's injector from the app component, the same way it does for the other feature modules.

ApplicationLoader already implements a long list of provider interfaces, among them BonusesInjectorProvider, which exposes injector2 from appComponent.getBonusesFragmentListener(), and StarterInjectorProvider. The messages module's InjectorProvider is missing from that list. The messages fragments probably cast the Application context to that interface to reach their injector, and that cast fails. My plan is to import app.messages.injection.InjectorProvider, add it to the class's supertypes, and override its injector property as a getter returning appComponent.getMessagesInjector(). I use a getter rather than a cached field to match the other providers, so the injector is always read from the current appComponent.

The property name injector is generic, so I need to check that no other interface ApplicationLoader implements already declares an injector member with a different type. That would clash, and it is probably why the bonuses one is called injector2. I also need to confirm that the app component actually exposes getMessagesInjector(). A test should open the messages screen and the promo-code sheet and confirm that both get their dependencies through the Application without a ClassCastException.